The break screen's activity no longer builds against the current clock screens. ClockBaseActivity, the clock action data, the event bus and the date helpers have all changed. The clock-in and clock-out activities already follow the new shape, but the break activity still uses the old parameter names, the old imports and an unclear action-bar call. Its lifecycle hooks are also not marked as overrides.

I want the break activity brought in line with its siblings. Starting or ending a break should send the same kind of action data as clock-in and clock-out: the photo, the location, the mock-location flag, the shift id and the UTC offset. Until then the break flow cannot ship.

Today ClockBreakShiftActivity builds a ClockActionData for break start (type 3 or 4, chosen by primaryType) and for break end (type 5). The arguments use names that the data class no longer has: a positional shiftId, adminInitiated, lat, lng, locationCaptureType, isOffline, calendarTimeMillis, timezoneOffset, and a date field for the break-end time. It imports the date helpers from a common.date.calendar package and Subscribe from common.bus.annotation. setTitle calls supportActionBar?.y(titleId), and I can't tell what that is meant to be. onImageObtained and injectDependencies are declared as plain funs, even though the base activity now declares both, so they clash with it.

The clock-in and clock-out activities are already moving to the new contract. They use the app.date and app.datetime helpers and the Otto Subscribe, register and unregister on the bus, and pass the action data with pathImage/imagePath, addImageToProfilePicture = false, IsAdminInitiated, latitude, longitude, isLocationMock = locationMock, shiftId, utcOffset and recordedTimeUtc. The break activity is the odd one out. I'll reshape both of its action-data calls to that contract rather than keep an adapter for the old names. A compatibility constructor would only preserve fields like isOffline and calendarTimeMillis, which the action screen probably no longer reads. That still needs a quick look at ClockActionTransparentActivity.

For the imports, I'll bring in app.datetime.prettyPrint under the alias formatCalendar. The break-end expression can then keep its current chain of toCalendar, convertToUtc and formatCalendar with DatePattern.UTC_DATE_TIME. This break activity converts to UTC, while clock-out converts to the current time zone. I'll keep convertToUtc here because changing the conversion would be a separate behavioural decision. The unclear y call becomes setTitle on the action bar. onImageObtained and injectDependencies get override, so the base class's camera callback and injection step actually reach this activity's presenter and component.

There are a few edge cases. The new data class takes a numeric shift id, and this activity holds shiftId as a string. I'll parse it with toLongOrNull and fall back to getShiftId() when it is null or not a number, so a malformed extra doesn't crash the flow. recordedTimeUtc stays null whenever breakEnd is null, because the safe-call chain stops at the first null. The comment next to the break-end call already describes that. Admin initiation still defaults to false when clockInData is absent. addImageToProfilePicture is always false for breaks, matching clock-out. The hard cast of the current shift extra in injectDependencies stays as it is, and it still throws on a missing or wrong extra.

Other work goes with this. The @Subscribe handlers in this class must compile against the Otto annotation. Whatever registers this activity on the bus needs to use register and unregister, as the sibling activities now do, so I'll check its onResume and onPause. getLatitude, getLongitude, locationMock, imagePath and getShiftId must be reachable from ClockBaseActivity. That class is now in Java and keeps latitude as a private BigDecimal, so the getters' return types need to match what ClockActionData expects.

A test should check the break-start data: type 3 when primaryType is true and 4 otherwise, the image path passed through, addImageToProfilePicture false, and shiftId parsed from a numeric string but taken from getShiftId() for a non-numeric one. For break end it should check type 5, recordedTimeUtc formatted with UTC_DATE_TIME after UTC conversion, and null recordedTimeUtc when breakEnd is null.